Every document upload in UploadDocumentsViewModel attaches a WorkInfo observer that is never detached. The observers pile up across uploads and outlive the ViewModel, so finished or abandoned uploads keep updating shared state and holding references after the screen is gone. I want each upload's observer to stop once its work finishes, and any that are still attached to be released when the ViewModel is cleared. Progress reporting should stay the same while work is running.

Today the upload path schedules an S3UploadWorker, takes its WorkInfo LiveData, and calls observeForever with an anonymous Observer. That observer forwards each WorkInfo to onWorkInfoChanged using the document name, or an empty string if the name is null. Nothing ever calls removeObserver. Since observeForever has no lifecycle owner, every upload adds a permanent observer. These observers keep the ViewModel alive and keep writing into the single _state flow long after their work is done. A LifecycleOwner is not an option here because a ViewModel has none. So I remove observers by hand at the two points that matter: when a WorkInfo arrives whose state isFinished, and in onCleared.

I keep a map from each observer to a closure that removes it from its own LiveData. I need the closure because every upload has its own LiveData instance. Inside onChanged, the observer calls onWorkInfoChanged first so the terminal state still reaches _state, then removes itself from the map and runs the closure. Using remove(...)?.invoke() keeps it from detaching twice. In onCleared I copy the values before running them, then clear the map. A null WorkInfo does not count as finished, so that observer stays attached. A test should check three things: a terminal WorkInfo still updates state and then detaches the observer, a running WorkInfo keeps it attached, and clearing the ViewModel detaches every observer still pending.